The account area's "recently purchased" tab lists products from past orders, but a shopper cannot put one of them back in the cart from there. Re-buying should take a single tap on that list. The account screen should also show the logged-in user's store credit balance, for example "€6.00", next to their name and address.

Today the recently purchased tab, reached by selecting the second tab in tab_layout, only displays rows such as "Striped boat-neck top" and "Rib beanie". The account screen shows the name and address ("Anna de Vries", "Keizersgracht") and has a logout button. Neither place does what is asked. I want the purchased rows to reuse the wishlist row layout, which already has wishlist_row_cart_button, and wire that button to add the product to the cart. Building a separate row type would duplicate the wishlist one. The cart count lives in FavoritesDatabase, so the button should write through it.

Elsewhere, the account data probably needs a credit field parsed from the backend response, and it needs formatting in euros for the profile view. I should check that the mock data supplies a value that renders as "€6.00". The tests should cover both behaviours. Tapping the cart button on the "Rib beanie" row in recycler_view should bring getCartCount() to exactly 1, which relies on the cart starting empty. The account screen should show "€6.00".